In the completed-study list adapter, the variable holding the result of findChild is called `parent`, but it holds the child study records for a category. The name misleads anyone reading the progress calculation. findChild also stores its query result in a temporary only to return it. Both should read clearly, with no change in behaviour.

When a row is bound, the code calls findChild with the row's categoryId. That query returns the StudyBean records of type "CHILD" with Flag true, newest first. The result is stored in a local named `parent`. The progress percent is then computed from the size of that list and the total on its first element. Calling a list of child records `parent` works against the comments right beside it. I am renaming it to `children`. I am not picking something looser such as `list`, because findChild already names what it returns and the local should match. Inside findChild, the query result goes into `list` and is returned on the next line. I will return the query builder chain directly.

This is purely a cleanup. The query, its ordering, the size check, the division by getTotal() and the fallback that resets the bar and text to 0 all stay as they are. So do the edge cases the comments describe: a zero total gives Integer.MAX_VALUE, and a null total lets the catch leave the row half bound. I am not fixing those here. The percentage output for a given set of records must not change. The other adapters receive similar renames in the same pass.